The earn screen's presenter is a static nested class inside the activity and is typed against the concrete activity. It calls package-private view methods such as setTasks, setSign and doTaskResult directly. Because of this, the presenter cannot be exercised or reused without the Android activity. It also differs from the contract-based view/presenter style that other screens in the library are moving to. I want the earn screen's view and presenter to talk only through a declared contract. The screen's behaviour, meaning task loading, sign-in display, task rewards and error toasts, should stay exactly as it is today.

Today EarnActivity extends BaseActivity typed on its own nested EarnPresenter, which extends BasePresenter<EarnActivity>. The presenter subscribes to RxBus for EarnGoldCoinSuccessEvent in start(), and when the event type is 3 it pushes the new sign-day count to the view as already signed. It loads the task list through BaseDataManager.getEarnTaskList. It queries the sign state, treating getCurTimes() == 1 as signed today. It performs doTask(taskId). Every BaseDataManager subscription runs on the io scheduler, observes on the main thread, checks isViewAttached(), and routes failures to a toast built by AppException.getExceptionMessage. The activity side exposes setTasks, setSign and doTaskResult as package-private methods that the presenter reaches through the concrete type.

The need is structural, not a bug. Because the presenter's generic view type is the activity itself, nothing describes what the presenter may ask of the view. The activity's imports also pull in RxJava schedulers, BaseDataManager and AppException purely for the nested class. I want an EarnContract interface with a View that extends BaseView and declares the three view methods, plus a Presenter that extends IPresenter<View> and declares loadTasks, queryUserSign and doTask. EarnPresenter becomes its own top-level class in the earn package, extending BasePresenter<EarnContract.View> and implementing the contract's Presenter.

I could just make the nested class non-static or public and leave it in place, but that keeps the activity coupling and solves nothing. I could also keep the presenter typed on EarnActivity and only pull it out to a separate file. That still ties it to Android. Going through the contract is the pattern the same round of work applies to IncomeSortFragment and its SortPresenter, so the earn module ends up consistent. The presenter body moves over verbatim: same schedulers, same attached-view guards, same type == 3 filter, same curTimes check, same error toast. I deliberately do not alter logic while relocating it.

On the activity side, the class declaration becomes BaseActivity<EarnContract.Presenter> implementing EarnContract.View alongside OnItemClickListener. createPresenter returns the contract type but still constructs EarnPresenter. The three view methods become public with @Override, since interface methods must be public. The now-unused imports go away. doTaskResult still posts AccountWalletEvent, shows the HINT toast and reloads tasks through getPresenter().loadTasks(), which now resolves through the contract interface. Any other call sites in the activity that use getPresenter() for queryUserSign or doTask need a look to confirm they only use the methods the contract declares. If they call something not in the interface, it must be added there.

I also need to check that BaseActivity's generic bound accepts an interface that extends IPresenter. It probably does if other contract-based screens already compile against it, but that is worth verifying, along with whether BasePresenter's generic bound accepts a BaseView interface rather than a concrete activity. Moving EarnPresenter to a top-level name in the same package could clash with an existing class of that name, so I should confirm none exists.

A test should pin down the presenter against a mock EarnContract.View, with no activity involved. It should check three things. A successful task list reaches setTasks. A sign query with curTimes 1 calls setSign(days, true), and any other value calls setSign(days, false). Only type-3 coin events update the sign display. It should also check that after detach nothing is pushed to the view, and that errors are not forwarded to the view but surface as a toast.